In the SPP payment list, a recycled row that once showed an unpaid entry keeps its red background after it is rebound to a paid entry. Paid rows should always show the plain background, so the colour reliably tells paid from unpaid.

Right now Adapter_SPP.onBindViewHolder sets holder.ln to #FFAA4A4A when the status is not exactly "STATUS    : Bayar". It does nothing at all for paid rows. A fresh view has no background, so it looks right. But a holder that was bound to an unpaid row and is then rebound to a paid one keeps the red, because nothing resets it. The fix is an else branch that calls setBackground(null), which brings back the layout's plain background. The existing test already asserts that a first-bound paid row has a null background. I prefer clearing to null over setting an explicit "paid" colour, because null matches that expectation. I'll also update the comment above the check, which currently describes the stale-colour behaviour.

In ListsTest, I'll keep a reference to the adapter. Then I'll create one holder with onCreateViewHolder, bind it to position 1 (unpaid) and after that to position 0 (paid). Its itemView background must then be null. This pins down the recycling case directly, without relying on RecyclerView's own reuse timing.